Nearly every Robolectric test that needs a logged-in driver repeats the same setup. It adds Sara (+965 55512345, Secret#12) to the fake backend, then logs in through the UserRepository fetched from Koin inside runBlocking. The repetition is noisy, pulls Koin and coroutine imports into each test class, and means a change to the test driver has to be made everywhere. Logging in as the standard driver should be a single step, and it should give back the driver's id.

Right now each test does two things itself. It calls rule.backend.addDriver with Sara's phone, password and names, and then it calls runBlocking on GlobalContext.get().get<UserRepository>().login with the same credentials. Some tests keep the returned id because they later assign or offer order 501, or set bank info. Every class pays for this with UserRepository, runBlocking and GlobalContext imports. The shared rule already owns the backend and the app's URL, so it is the natural home for a logIn() that adds Sara, logs in and returns her id. A base test class or a top-level helper would also work, but every test already holds the rule. Putting the helper there keeps the backend and the session together.

The order matters. Today some tests call setBankInfo or assignOrder between adding the driver and logging in, while the helper logs in straight away. I expect the backend to serve those values when the screen later asks for them, not at login, so moving the login earlier probably changes nothing. I still need to check that login doesn't cache any of that data. The location test also sets the driver online through the repository, so it keeps its own runBlocking call and imports. Classes that no longer need those imports should drop them. The existing assertions stay as the check: bank details, logout and account rows should behave exactly as before.